Multipart uploads of very large files go wrong. Once a file reaches 2 GiB, the computed number of parts is incorrect, so the upload is split wrongly or not at all. Separately, each part upload leaves its HTTP response open, which can leak connections over a long upload. Large files should be split into the correct number of parts, and every part response should be closed once it has been read.

When building the part requests, the code reads the target file's length and immediately calls toInt() on it. Any file of 2 GiB or more overflows there, and the part count comes out wrong, possibly negative, which makes the loop over 0 until partSize produce nothing or the wrong ranges. The fix is to keep the length as a Long. The division should also be done in Double rather than Float (1.0 instead of 1f). A Float has too little precision for multi-gigabyte lengths and could round the quotient so that ceil lands on the wrong part count. The result of ceil can still be converted to Int for the count, since the file length divided by PART_SIZE stays small. The per-part offset math further down the loop probably uses index times PART_SIZE and needs a look to make sure it doesn't overflow Int either.

In the part upload, execute() returns a Response that is never closed, both on the failure return and on the Etag path. Wrapping the response in use closes it on every exit, including the early non-local return@runCatching. A test should check that a file just over 2 GiB, or a faked length, yields the ceiling part count. It should also check that an empty file yields zero parts and that responses get closed.